In the BLE device's blocking send-and-receive method, the loop that waits for a response is controlled by a boolean named `r1`. The name says nothing about its purpose, so the abort, cancel and complete paths that end the loop are hard to follow. Rename it so the wait loop reads clearly. Behaviour must not change.

After writing the request with `writeData`, the method polls in a loop that sleeps 1 ms per pass. The loop runs while `r1`, `this.receiving` and `isConnectedState()` are all true. `r1` starts true. It is set false in three places: when `AppConfig.abortReceiveFlag` is 1 (which also resets the flag and sets `result` to a single 0x01 byte), when the updater reports `Cancel`, and after `Complete` builds `result` with `concatChunks`. So `r1` really means "still waiting for a reply", and a reader can't tell that from its name. I'll rename it to `waiting`, which matches how the condition reads.

This is purely a rename. I'm leaving `updatedReceiveAgain`, `checkReceivedLength` and the switch logic alone. The variable is a local, so nothing outside the method is affected. I do need to catch every assignment, including any inside the `Complete` and `Wait` branches, because one missed `r1` would fail to compile. A test only has to confirm that abort, cancel and complete still end the loop with the same `result` as before.